The memory-clear widgets stop refreshing their memory usage once they are detached and attached again, for example when moved between home screen pages. The usage refresh should start again on each re-attach so the display stays current.

Today the widget creates refreshTimer during its constructor-time setup and schedules a fresh MemoryClearWidget4UsageTask on it there: it runs at once, then every 1,800,000 ms. Detaching the view cancels that timer. A cancelled java.util.Timer cannot take new tasks, and a TimerTask cannot be scheduled twice. So after a move nothing refreshes, and calling schedule on the old objects would probably throw. I will move both the timer creation and the task creation into onAttachedToWindow, so each attach gets a new Timer and a new task. The other option is to stop cancelling on detach, but that would leave the timer running for a view that is off screen. The cleaning timer, the bitmaps and the first arc angle stay in setup as they are now.

One side effect is that the first refresh now happens on attach, not at construction. That should not matter, because the setup code already sets the arc and calls updateView. I will give MemoryClearWidgetView2, MemoryClearWidgetView3 and DiamondMusicPlayer the same fix, since their work is also torn down on detach. A test should attach the widget, remove it, add it back, and check that the usage task runs again without an exception.